Screens that show the anonymous settings of the selected event can only read them once and then go stale when the anonymous_settings table changes. They need an observable view of the current event's anonymous settings row that re-emits whenever the table changes and gives null while no row exists, so the UI stays in sync without manual refreshes.

Today this repository only offers a one-shot suspending read. It builds an EventSettingsQuery with kind 1 over a RoomSQLiteQuery and hands it to RoomDatabaseKt.runInCancellableTransaction with a fresh CancellationSignal. I'm switching that call to androidx.room.CoroutinesRoom.execute with inTransaction set to true. It keeps the same transactional, cancellable read, goes through Room's own coroutine entry point, and keeps the per-call signal. For the new observable I take the same path other DAOs in the project use: the database's InvalidationTracker.createLiveData over the "anonymous_settings" table, with inTransaction false, fed by an EventSettingsQuery callable.

The key detail is the query kind. Kind 1 is used for the single read. The LiveData has to re-run the same handle on every invalidation, so I pass kind 0, which keeps the handle and releases it in finalize instead of after the first run. The event id from DrawableIcons.getEventId() is bound once, when the LiveData is created. So if the selected event changes, callers have to fetch a new LiveData, which I should check at the call sites. A test should cover three things: null when no row exists for the current event, the row after an insert, and a re-emission after an update.